When the adapter's footer is used in a RecyclerView with a StaggeredGridLayoutManager, the footer view keeps layout params that the layout manager does not accept. The footer should display correctly in staggered grids as it does with other layout managers.

Right now, when onCreateViewHolder builds the footer holder, it only detaches footerView from any ViewGroup it still belongs to and then wraps it in an anonymous ViewHolder. Its layout params are left as whatever it already had. StaggeredGridLayoutManager probably expects its own LayoutParams subclass on each child. A footer inflated without a parent, or with plain ViewGroup or RecyclerView params, may then be rejected or laid out wrongly in that manager.

My fix is to look up the layout manager from parent when parent is a RecyclerView. If that manager is a StaggeredGridLayoutManager and the footer's params are not StaggeredGridLayoutManager.LayoutParams, I replace them. I use generateLayoutParams(lp) when params exist, so the width, height and margins carry over, and generateDefaultLayoutParams() when they are null. I let the manager create the params instead of constructing them myself so I don't hardcode sizes. Footers whose params are already the staggered kind, and all other layout managers, stay as they are. Setting full-span is a separate decision and still needs a look. A test should check that with a staggered manager the footer ends up with StaggeredGridLayoutManager.LayoutParams and keeps its original dimensions, both when it starts with null params and with plain params.